The skeletal test that taps the overlay to check the area label is flaky. The mask conversion service is started right away, while the area pictures (top, bottom, left, right) may still be downloading, both for the current side and through the preload of every side. The masks can then be built from partial pictures, or the test goes on while conversion is still running. The test should wait until the pictures are fully downloaded and the conversion has truly finished, so the label check runs against complete masks every time.

Right now the test finds the started `ImagesThumbServiceConvertor` intent, builds and starts the service at once, and then polls. The poll checks that every `.png` in the `path_key` folder has a mask in `opaque_img_dir` that is non-empty and decodes through `SurfaceDataManager.decodeImage`. That check still races. Pictures for the side's areas and for the preload of every side are downloaded at the same time, so the converter can read a picture that is only half written. The mask it makes is whole and decodes without error, but its content is wrong. Polling on the output also cannot tell me whether the converter is still busy.

My plan is to first wait until each `anatomy_area_<side>.png` for the four sides matches the byte length of its stub file under `stubs/server/data/files`. Only then do I build the service and keep the instance from `get()`. After that I wait until `opaque_img_dir/anatomy_area_right.png` is non-empty and `ImagesThumbServiceConvertor.hasTasks(converter)` returns false. Comparing against the stub length is a plain way to know a download is complete. The decode check is no longer needed, so the `SurfaceDataManager` import goes.

`hasTasks` has to exist as a static helper on the converter that reports queued or running work for that instance. I still need to check whether it is already there. With the converter idle, the tap at (0.25, 0.5) then reads a finished mask. What the test should pin down is that the label appears only once complete masks are in place.